The view binding for the Ralmeto status screen doesn't compile against the project's generated resource class. Every view lookup in its `bind` method refers to ids through `R.Ids`, but the ids live in `R.id`, so the build fails on this class. The binding needs to resolve the description text, done button, header, icon and the sum operation fields from the standard resource id class again. The lookups should keep the same order and the same missing-view handling, so the status screen builds and inflates as before.

Right now `bind` on `StatusRalmetoBinding` walks through the layout's child views inside the labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result and breaks out when the view is null. All of these references go through `R.Ids.<name>`. Android generates ids under `R.id`, lowercase, so `R.Ids` probably doesn't resolve and the class can't build. Every one of the eight lookups uses the wrong qualifier twice: once in the assignment to `id` and once in the `findChildViewById` call.

The fix is to point each reference at `R.id` and leave the names the same: descriptionTextView, doneBtn, headerTextView, iconImageView, sumOperation, sumOperationDate, sumOperationTitle and sumOperationType. I could add an `Ids` alias class or nested holder so the existing code resolves. That would only hide the mismatch and drift away from what the resource compiler produces. Correcting the references is the smaller and more honest change.

Two details in the comments have to survive. First, the layout id is `doneBtn` while the field it fills is `doneButton`, so I keep `R.id.doneBtn` and don't "fix" it to match the field name. Second, `sumOperationTitle` is still looked up and must exist even though it isn't passed to the constructor. Its null check stays so a layout without it still ends in the missing-view path. The two references in each pair must name the same id, because the code after the block probably reports `id` as the missing one. Since only this file changes, I still need to check whether other bindings or callers use `R.Ids` the same way.

A test should inflate the layout and confirm `bind` returns a binding with every field populated. It should also check that removing any one of the eight views, `sumOperationTitle` included, makes `bind` fail in a way that names that view's id.